Response codes from the server are written as bare numbers all over the app. Success is checked as 100 and the "pick another address" business error as 98, in the login screens, the registration screen and the shopping cart screens. Nothing says what these numbers mean, and if one ever changes, every comparison has to be found and edited by hand. The wanted outcome is that each of these checks refers to one shared, named definition of the code. Behaviour stays exactly as it is today.

In the password-login screen, the shop-list callback works on the literal codes. When the code is 100, it either links the single shop directly or opens the shop picker. When it is 98, it opens ChooseAvaliableAddressActivity. Any other code does nothing. The relatedChooseShopIdByAddressId callback also checks for 100 before it stores the shop id and posts the event. The same numbers are repeated in NewLoginActivity, Activity_OneClickLogin, RegisteredActivity, ShopCartFragment and NewShopCartFragment, and probably in further files. That repetition is the real problem: the meaning of 100 and 98 lives only in comments, and the comments already drift from file to file.

I'm pointing every site at one constants holder, ResponseCodeConstant, with RESPONSE_SUCCESS_CODE and RESPONSE_BUSINESS_ERROR_CODE, rather than adding a helper such as isSuccess() on ResponseEntity. A helper would change the shape of every call site and would need its own handling for the 98 branch. A plain int constant keeps the comparisons identical, so the order of the branches and the silent fall-through for other codes stay the same. The constants must be compile-time int values equal to 100 and 98. If they were boxed Integers, == would compare references, and only the Integer cache for values from -128 to 127 would keep every branch working. I also need to check that the name "business error" really fits what 98 means at each site, because the login screens treat it as "no shop for this address" and not as a generic error.

This is a refactor, so there is nothing new to test beyond matching the old behaviour. A test should confirm that code 100 with one shop still triggers the direct link, that 98 still opens the address chooser, and that any other code still leaves the user on the screen.